The anti-addiction module's logging helper is called `Logger2`. The name says nothing about what the class is or which module it belongs to, so the "2" looks like a leftover. The class should get a descriptive, module-specific name. Every caller across the module should use that name, and logging output should stay exactly as it is now, under the "AAS" tag.

The logger class in the `wigdet` package prints everything under the "AAS" tag. Today it is `Logger2`, and many classes call it: the HW duration callback adapter, the real-name sync and quit callbacks, the task scheduler, the dialogs and the toast queue. I want a clear name, so I am renaming the class and its private constructor to `AasLogger`. I am keeping its static methods (`log`, `debug`, `logError`, `logException`) and the tag unchanged. That keeps this a pure rename and not a change in behaviour. A deprecated forwarding `Logger2` would stay around with no real gain, because every caller is inside the module.

In this adapter, only the import and the two `log` calls in `onFailure` and `onSuccess` change. The message strings and the `holder.complete` handling stay as they are. Every other file that refers to `Logger2` has to be updated in the same pass. That includes same-package callers that have no import. Otherwise the build breaks. A full compile is the real check. A grep for leftover `Logger2` references should find nothing, and log lines should still come out tagged "AAS".